Several small static helpers in this API-outline class still use placeholder parameter names such as i, z and str. That is true of the receiver-registration wrapper, the KeyGenParameterSpec.Builder factory, the display-cutout setter, the keyboard-navigation-cluster setter and the preferred-display-mode setter. A reader has to look up the framework call to learn what each argument means. The permissions helper already uses meaningful names. Bring the rest up to that standard so each signature explains itself, with no change in behaviour.

Each of these helpers is a one-line pass-through. One hands a receiver, a filter and an int to WebviewActivity.registerReceiver. Another builds a KeyGenParameterSpec.Builder from a String and an int. One assigns an int to layoutInDisplayCutoutMode, one passes a boolean to AppBarLayout.setKeyboardNavigationCluster, and m$1 assigns an int to preferredDisplayModeId. Their parameters are called i, z and str, so the meaning lives only in the callee. Two of them carry comments that explain the ints, which shows the names alone fall short. The requestPermissions helper next to them already names permissions and requestCode, and that is the style I want everywhere.

I plan to rename each parameter after what the framework calls it: flags, keystoreAlias and purposes, mode, isCluster, and modeId. I will keep the existing comments because they still add detail, such as the return value of registerReceiver. The obvious alternative is to give the overloaded m methods distinct names. I'm rejecting that because callers elsewhere probably bind to these exact method names and overloads. Renaming a Java parameter is invisible to callers and to bytecode linkage, so only the method signatures and bodies need to change. The empty m_3 stays as it is.

There is no runtime behaviour to pin down, since every body still forwards the same values in the same order. The main risk is a typo where a body keeps the old name, and that would fail to compile. A successful build, plus whatever tests already cover these helpers, is enough to confirm nothing else depends on the old names.